When a downloaded APK fails to install, its entry is supposed to be cleared from the download task manager, but it stays listed as an active download. The failed task should be removed so the task list reflects only real downloads.

Right now the download method registers a task with `tasks.addTask(new DownloadTask(taskId, "", name, null, 0))`. Later, in the receiver's failure branch where `install(c, id)` returns false, it calls `removeTask` with a second `DownloadTask` built from the same arguments. `DownloadTaskManager` probably finds the task to remove by reference or by `equals`, and `DownloadTask` likely does not override `equals`. If so, the fresh instance never matches and the original task is left behind. I still need to check both classes to confirm this.

The smallest fix is to keep the instance passed to `addTask` in a local variable and hand that same object to `removeTask`. The variable is effectively final, so the anonymous `BroadcastReceiver` can capture it. I could instead add `equals` and `hashCode` to `DownloadTask`, but that changes matching everywhere the class is used, which is a wider change than this bug needs. Unregistering the receiver and returning stay as they are.

A test should finish a download, make `install` return false, and assert the task manager no longer holds that task.